The XML clipping routines in GXmlBase, both clipXmlElement-style extraction and the lower-case variant, escape attribute values and text through a private helper that lives only in this class. The project already has a shared escaping routine in Utility, and having two separate definitions of XML escaping means they can drift apart and produce inconsistent output across the codebase. I want the clipped XML to be escaped exactly the way the rest of the project escapes XML, with one definition of that rule kept in one place, and the duplicate here gone.

Right now GXmlBase rebuilds a clipped fragment by walking an XmlPullParser. For every start tag it appends the tag name, then each attribute as name="value", and for TEXT events inside the clipped region it appends the text. Attribute values and text go through a private static escapeXml, which returns null for null input and otherwise replaces &, <, > and the double quote with their entities, handling & first so nothing is double-escaped. The lower-case clipping method does the same, differing only in lowercasing the tag name.

The trouble is that this is a second copy of logic the project already keeps in Utility.escape. Two escaping rules mean that a fix or extension in one place, say adding the apostrophe, doesn't reach the other, and clipped XML could be escaped differently from XML produced elsewhere. The simplest fix is to call Utility.escape at all six sites, three in each method (attributes in both the root start tag and nested start tags, plus text), and delete the private helper so nobody reaches for it again.

Keeping escapeXml as a thin wrapper that delegates to Utility.escape is possible, but it adds nothing. The call sites are few and direct calls make the dependency obvious. I'll leave the surrounding logic untouched: the isClip tracking, the depth handling and the trace logging stay as they are.

What I need to check is that Utility.escape really matches what escapeXml did. First, null handling: escapeXml returned null, which the string concatenation turns into the literal "null". If Utility.escape throws on null or returns an empty string, that output changes, probably for the better, but I should know which. Second, ordering: & must be replaced before the others or existing entities get double-escaped. Third, coverage: if Utility.escape skips the double quote, attribute values containing quotes would break the output, since they are wrapped in double quotes here. If it escapes more, such as the apostrophe, the output is still valid XML, just different text. I also need to confirm Utility is visible from this package or imported.

A test should clip an element whose attributes and text contain &, <, > and ", through both the normal and the lower-case method, and check that the output has the expected entities with no double escaping, for example "&amp;" in the input coming out as "&amp;" rather than "&amp;amp;". It should also pin down what happens when an attribute value is empty and confirm that the clipped string parses back to the same values.